When a pickup place's item is saved to the config, its enchantment map is fetched from the item again for every enchantment written. This repeats work needlessly and makes the save loop harder to read. The stored result must stay exactly the same.

In the save routine of PickupPlaces, the item's id, amount and durability are written under the given path. After that, each enchantment id returned by Utils.getEnchantmentIntList is written as "enchantments.<id>". The problem is that this.item.getEnchantments() is called once to build the key set and then again inside the loop for every id. That call probably returns a fresh copy of the map each time, so every iteration pays for a new map only to read one level. I'll call it once, keep the result in a local Map<Enchantment, Integer> (which needs a java.util.Map import), and use that same map for the key set and for the lookups.

The behaviour should stay the same. The keys still come from the same enchantment set. Each value is still looked up with Enchantment.getById(id), so the mapping between ids and Enchantment objects doesn't change. An item with no enchantments still writes no enchantment entries. Nothing else needs to change. A test should save an item that has several enchantments and check that each "enchantments.<id>" entry holds the correct level.